Once a DownloadBinary request has been built into a message, its result getters stop throwing, even before any reply comes back or when the server sends an error. Callers can then read empty or stale content as if the download had worked. The getters should only answer once the binary content has really arrived.

Right now the `sent` flag is set in the message-building method, just after `assertServerVersion(sessionInfo, 11)` and before the `BinGet` is put together. The getters probably check `sent` to decide whether to throw. That means they accept calls as soon as the request is serialized, whether a reply has arrived or not. So a caller that reads `content` after a failed or missing reply gets null or a leftover value with no error. The flag is tracking the wrong event. The getters should depend on the reply, not on the outgoing message.

I'll move `sent = true` into `handleContent`, ahead of reading the `BinData` from the `NATDocument`. That is the one place where successful content is handled. I could add a second flag to track the reply, but that keeps the misleading meaning of the first one. I'll leave the name alone for now, though it now reads oddly. I still need to check whether an error reply ever reaches `handleContent`. If it does, setting the flag there would be wrong. Tests should cover three cases: the getters throw after the message is built but before a reply, they throw after an error reply, and they return the content after a good reply.